When submitting a comment fails and the error response has no body validation message, the comment screen stays in its loading state indefinitely. Any failed submission should report a failure with a readable message so the user is not left stuck.

In the error path of comment submission in CommentsViewModel, the error body is converted into errorResponse, and a Resource.Failure is posted to _commentSubmitted only when response.validationErrors.body is non-null. Its message is the first entry, read as it[0]. If the body cannot be parsed, the validation errors are null, or there is no body list, nothing is posted and observers stay on ShowLoading. An empty list would also crash on it[0].

I plan to always post a Failure. The message will be the first body validation message, taken with firstOrNull, and will fall back to ResourceUtil.getString(R.string.generic_error) otherwise. That also covers the empty-list case. R.string.generic_error and ResourceUtil may still need a check that they exist. I will rewrite the comment so it describes the generic fallback. Tests should cover three cases: a validation body yields its first message, a missing or unparseable body yields the generic message, and an empty body list yields the generic message. In every case a Failure must be posted.